Several Somali UI messages glue an inserted value straight onto the preceding word with no space. The service name in the cancellation warning, the card name in the "paid with" line, the phone number in the code-sent message and the company name in the conflicting-profiles message all run together with the word before them. Users see broken, hard-to-read text. These messages should show a normal space before each inserted value.

In SomaliStrings, cancelServiceWarning, paidWith, codeSentMessage and the conflicting-profiles method each build their text by concatenation. The literal before the inserted argument ends directly on a letter ("oo ah", "Lagu bixiyay", "la soo diray", "shirkadda"), so the argument is appended with nothing between. That produces output like "Lagu bixiyay" run into the card name. In the profiles message, count is already handled correctly because its surrounding literals carry spaces on both sides. Only the companyName join lacks the space.

The fix is to add a trailing space to each of those literals. I could switch to String.format with placeholders, but every other method here seems to use plain concatenation, and the comment on the profiles method describes argument order in concatenation terms, so a one-character fix keeps the style and the risk low. In all but paidWith, the text after the argument already begins with ". ", so nothing changes there. Empty arguments would now leave a stray space before the period or at the end, which is acceptable. I should also check other locale classes for the same missing-space pattern, since translations were probably written the same way. A test should call each of these four methods with sample values and assert the exact string, in particular that the word before the value is followed by one space and then the value.